Every mapper in the repositories is invoked through its own entry-point name, such as awaitFailure, fetchInvoices, fetchAccount or mapAsync. Each call site therefore has to know which verb a mapper uses. The repositories should call all mappers through one uniform suspending map() call, which keeps them consistent and easier to follow.

In InvoicesRepository, failed or empty responses are turned into a failure result through ApiFailureMapper(ApiFailure(...)).awaitFailure(). Successful invoices go through ApiInvoicesMapper(...).fetchInvoices(), whose result is then saved with requestHelper.saveInvoices before it is returned. The cause of the inconsistency is that ApiInvoicesMapper exposes a hand-named fetchInvoices that delegates to Mapper.MapperHelper.map, rather than overriding the Mapper interface's map. Other mappers follow the same pattern under their own names.

I am making map the single overridden entry point, with ApiInvoicesMapper now delegating to Mapper.DefaultImpls.map. I prefer this to adding yet another alias, because any new mapper then gets the right name for free. Every call site across the repositories except PaymentMethodsMapper's fetchPaymentMethods switches to map(): payment, account, about, support and the others. The caching order in getInvoices must not change, so saveInvoices still runs on the mapped result before it is returned. A test should confirm that error responses still produce the same failure built from the code and error body, and that a successful fetch is cached before it is returned.